The fragments' back-press hook is called Cacheable, and its method is isCacheable(). The name says nothing about caching in any real sense. It is what the activity calls on back to let a fragment close its share sheet, save settings, or notify a listener. Rename it so the name says what it does. Behaviour must not change.

In the settings fragment, isCacheable() hides the keyboard, saves the name and email fields, and closes, whether or not they changed. The bar's back button reaches it through SettingsCloseListener. The activity's back handling walks the fragment tree. It checks whether each fragment is a Cacheable and treats a true return from isCacheable() as "press swallowed". So the interface is really a back-press handler with a misleading name. The search fragment, the card pager and the share sheet also implement it.

I rename the interface to BackPressHandler with handleBackPress(). I keep the same boolean contract and the same package so no callers move. Putting a method on a common base class is not an option, because SettingsFragment extends Fragment while ShareFragment extends BaseFragment. Every implementer, its import, and the comments that mention isCacheable need updating, as do the activity's isAssignableFrom check, cast and javadoc. Any other implementers or references probably need a search. A test should pin down two things: back on settings still saves both fields even when they are empty, and a fragment returning true still stops the activity from popping the back stack.